The ASR WebSocket client can misbehave when the server's ready message arrives very quickly after connecting. The ready-timeout for the connection attempt can end up scheduled after ready has already been handled. Then it can close a healthy stream, or a cold-start timer can start from a state that no longer applies. The connect and ready handling should be race-free, so a fast ready never leaves a stale timer behind.

Right now the connect path calls mClient.newWebSocket and stores the socket before it schedules the ready timeout in the shared currentTimeout slot. newWebSocket starts the connection, and listener callbacks probably run on another thread. A ready message can therefore be processed first. In that case cancelCurrentTimeout finds nothing to cancel, the state moves to READY, and the cold-start timer starts. Then the connect path schedules the ready timeout into the same slot, and it may replace the cold-start timer. Later that timeout can fire and call forceClose on a working stream.

My fix is to schedule the ready timeout before opening the socket, so the ready handler always sees it and cancels it. I also want to start the cold-start timer only when transitionTo(State.READY) reports success. That way a transition rejected by a concurrent close or state change does not leave a timer running. This relies on transitionTo returning a boolean, which I still need to confirm. A test should simulate ready arriving synchronously during newWebSocket. It should check that no ready-timeout fires afterward and that the cold-start timer is active only once READY has been reached.